Screens that take a coroutine scope through the lambda helper's scope call lose track of their remembered state after the first composition: values remembered later in the same composable come back in the wrong places. The helper should give callers a scope that keeps every later slot where it was, and that callers can cast to the project's scope type.

Right now rememberScope just hands off to ComposeEffects.rememberCoroutineScope, which does its own remember and so takes a slot of its own. But the callers are the inlined form of rememberCoroutineScope: they already check their own slot and store the result there, and they only call this helper on first composition. On that pass a second slot is taken. On later passes it is not, so every value remembered after it shifts by one. I won't add a guard or skip logic on the caller side. The helper should do only what the body of the remember block does. That means calling EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext and the underlying composer.composer, with no remember of its own.

Every caller casts the result to a project scope type. So the raw scope has to go out wrapped in CoroutineScope2.of rather than as a plain CoroutineScope, or those casts would probably fail. I still need to check that the wrapper actually satisfies all of those casts. The other aliases, createCoroutineScope among them, keep using ComposeEffects.rememberCoroutineScope, so any caller of theirs that also remembers the result in its own slot probably needs a look. A test should compose a screen that calls rememberScope and then remembers more values, recompose it, and check that the later remembered values keep their identity. It should also check that the casts succeed.